The QR brightness flag loader, like other coroutine lambdas in the app, is written against opaque short-named types such as y20.i_2, f30.c_2, w20.e_2 and s20.z_2. These stand for the suspend-lambda base, the one-argument function, the continuation and the unit value, but nothing says so. The code should use the real Kotlin coroutine and function types so readers and tooling understand it. Behaviour must not change.

QrManageBrightnessFlagLoader takes one continuation argument. It calls super(1, continuation), keeps the owning QrCodeViewModel, and its create builds a fresh copy for each call. invoke casts its argument to w20.e_2, calls create, and runs invokeSuspend with s20.z_2.a. From how they are used, these look like Kotlin's SuspendLambda, Function1, Continuation and Unit.INSTANCE, but the names hide that. I will swap each one for the real Kotlin type: extend SuspendLambda, implement Function1<Object, Object>, use Continuation in the constructor, create and the cast, and pass Unit.INSTANCE.

I am only mapping types. I could wrap or alias the old names, but that would keep the confusion, so I am changing the types directly. The same mapping has to go into the sibling lambdas so they stay consistent. That includes QrBrightnessPercentLoader and the document-removal lambdas, which also move off the old result and builder helpers. The arity of 1 and the fresh-copy behaviour in create stay as they are. The invokeSuspend body below still needs a look for leftover short names. A test should check that invoking the loader still returns the owner's flag lookup, and that repeated calls carry no state between them.